The city list screen crashes when it is opened without the " flag" extra: picking a city from the list, or the other city-selection path, throws a null pointer exception. Separately, each location request starts a fresh AMap location client without shutting down the one before, and no client is shut down when the screen closes. That leaves clients and their callbacks alive after they are no longer needed. Both should be fixed: selection should work whatever the launcher sends, and location clients should not pile up.

Both city-selection handlers, the click listener set on listAdapter and the earlier branch that uses data, call getIntent().getStringExtra(" flag").equals("1"). If a caller never puts that extra, getStringExtra returns null and the equals call throws. Flipping the comparison to "1".equals(...) keeps the behaviour the same for "1" and for any other value, and treats a missing extra like "not 1", which is the else branch. I prefer this to giving the extra a default or checking callers, because the odd key with a leading space makes a wrong key at some call site plausible, and which launchers send it still needs a look. The key itself stays as it is, since changing it would break callers that do send it.

startLocation assigns a new AMapLocationClient to mlocationClient every time, and the doc comment already says so. A retry leaves the old client running with its listener. Before building the new one I call onDestroy on the old client if one exists. onDestroy already clears handler messages, and I also destroy the client there with a null check, because location may never have started. A test should open the screen without the extra, tap a city, and check that there is no crash and RESULT_OK comes back with "result". It should also start location twice and close the screen, then check that each client is destroyed.